When the main screen is closed while its tabs are still waiting on server requests, a late answer reaches fragment code whose views are already gone. It then touches null views and crashes. Answers that arrive after the tabs are torn down should be ignored quietly.

The observers in ManageFragment and TaskFragment are long-lived fields. ManageFragment's onSuccess and TaskFragment's onFail write straight into bound views such as manageIc and refreshList. onDestroyView unbinds those views. Nothing cancels or checks the request in flight, so an answer that comes after the tabs are gone dereferences null. I am guarding each callback: if the view it would touch is already null, it returns early. Tying every request to the lifecycle and disposing it would be neater. But these are shared SimpleObserver fields and I don't want to rework how requests are subscribed, so a null check at the point of use is the smaller fix. In TaskFragment, onSuccess only posts to the handler. I still guard it so that no message queues up for a dead view. I guard onFail too. I should probably check handleMsg and the other tabs' observers for the same pattern.

The test in MainActivityTest has to make the answer arrive late every time. It routes the io scheduler to a TestScheduler and installs an RxJavaPlugins error handler that collects errors. It then sets up and destroys the activity, triggers the io actions, idles the main looper, and asserts that no errors were collected.